When the camera fails to open once in the capture screen, every later capture screen also behaves as if the camera failed, and scanning stays broken until the app process restarts. A later successful camera open should bring scanning back without needing a restart.

Today mIsInitCamera is a static boolean that starts true. The catch block in initCamera sets it to false when CameraManager.get().openDriver throws. Nothing ever sets it back to true. The comment on the field says so directly: after one failed open, every later instance skips creating the decode handler until the process restarts. So a passing problem, such as the camera being busy in another app, leaves scanning dead for the rest of the session.

The smallest fix is to reset the flag to true at the start of each try in initCamera, before openDriver. The flag then always describes only the latest attempt. I keep it static rather than making it an instance field, because other code probably reads CaptureActivity.mIsInitCamera, and I still need to check those readers. I also update the field comment to match. A test should check that a failed open followed by a successful open leaves mIsInitCamera true and that the decode handler gets created again.